The click listener for the lottery results screen is hard to read. Every branch copies the activity into a local called `this$0`, stores a constant into an unrelated local called `size`, and gives the date picker dialog two long, near-identical names. Anyone maintaining the dialog-recoloring branch has to decode these names first. I'd like the locals in this listener, and in the sibling listeners, to have plain descriptive names. Nothing a user sees should change: closing, searching, showing the date picker and the button colors, and the existing exception messages, must all behave as now.

Right now `DoVeClickListener` switches on `action`. Case 0 finishes the activity, and cases 1 and 2 both call `search()`. The default branch shows `datePickerDialog`, then reads the field twice more to recolor the negative and positive buttons using resource ids 2131034164 and 2131034170, with no theme. Every branch starts with the same three lines: it copies the `activity` field into a local named `this$0`, reads `DoVeActivity.DEFAULT_INDEX` into a local named `size` that is never used, and null-checks the copy. The default branch also names its dialog locals `dialogDatePickerDialog` and `alertDatePickerDialog`. It is unclear what `this$0` is meant to convey. `size` actively misleads, because nothing is being sized.

The behaviour is fine. Only the names are the problem, so I am limiting this to renames. The activity local becomes `activity`, which shadows the field. That means the initializer has to say `this.activity` explicitly, otherwise the local would read itself. The unused constant read becomes `unused`. I am keeping the read rather than deleting it, because touching the static field could matter for class initialization order, and I want no behavioural drift from a cleanup. The dialog locals become `pickerDialog` and `alertDialog`. The first is typed `Dialog`, which is enough for `show()`. The second is `AlertDialog`, because `getButton` needs it.

Two string literals stay exactly as they are even though they no longer match the local names. One is the `"this$0"` passed to `checkNotNullParameter`. The other is the `"dialogDatePickerDialog"` passed to `throwUninitializedPropertyAccessException`. These strings surface in exception messages, and changing them would change observable output. Consistency with the new local names is not worth that.

I am also keeping the existing order and repeated reads. The dialog is shown before `getButton` is called, because buttons are null until the dialog is created. The field is also re-read and null-checked before each recolor. Collapsing those reads into one looks tempting, but it would be a logic change, not a rename, and the comments explain why the order matters.

For consistency I am applying the same convention to the sibling listeners, though `HomeClickListener` keeps its `size`, `defaultIndex` and `default02Index` locals. `DoVeDateSetListener` gets `activity`, `unused`, `title` instead of `tabIcon`, and `weekday` for the switch key. `HomeNavListener` gets `controller` and `binding`, with its `"<anonymous parameter 0>"` message left untouched. `HomeClickListener` gets `binding`, `homeActivity`, `host` and `updateManager`. `ClickDispatcher` gets `view` and `dayModel`, with `"$theoNgayModels"` kept. A test should pin down the following: action 0 finishes the activity, actions 1 and 2 trigger a search, and the default action shows the date picker and sets both button colors. It should also check that a null `datePickerDialog` still throws an uninitialized-property exception naming `dialogDatePickerDialog`.